In validation-only mode, the result reporter no longer reports rejected checks correctly. When an action's check refuses a request, the reporter logs "OK" when it should log "INVALID" with the refused result and its redirect target. Actions named with an "Action" suffix also can't be silenced through the skip list by their short name. The log should show a refused validation as INVALID, with the right redirect, and the skip list should match the short action names.

Right now `handleError` decides between INVALID and OK by looking at `context.failure`, and it takes the redirect text from `getRedirectUrl()`. The dispatcher has changed. A non-null value from `apply`, or the record of a `CodedException2` thrown by `run`, now goes into `context.invalidResult` rather than `context.result`. `failure` is left for a request that the listeners refuse outright. So a validation that was refused never reaches the reporter's INVALID branch. I'll test `context.invalidResult` and print it in the note. The redirect should come from the context's invalid redirect name, so the target that gets logged is the one tied to the invalid result and not a general redirect URL. I'm keeping the rest of the line format as it is. A blank redirect still drops the "redirecting to" part, and the detail appears in brackets only when it is non-null.

The skip list check changes to read `context.name`. That field now has any "Action" suffix stripped, so an action like FooAction is listed as Foo. I think reading the field directly keeps the check tied to that stripped value, but I still need to look at what `getName()` returns now. A test should pin down four things. A validate-only run where `apply` returns non-null logs INVALID with the result. A run with a blank redirect name leaves out the redirect text. A clean run logs OK. A suffixed action listed by its short name in the skip list produces no line.